The analytics code and its test helpers call the path segment of each request, such as "login" or "activity", an "icon". That name is misleading and makes the queue and tests harder to read. These segments should be consistently named as what they are: API endpoints.

Today ConnectionQueue.generateURL takes a parameter named icon and builds strings like "login?uid=7&...&sign=x&" from it. TestHost.queued(String icon) filters stored connections by that prefix, and FYDataTest has an icons helper. The helper strips everything up to "/da/v2.0/" and everything after "?" from each request line. What comes out is the endpoint name, for example "activity", "login", "user", "player" or "event". Nothing visual is involved, so "icon" is simply the wrong word. It probably goes back to some earlier use of the field.

The fix is a pure rename to "endpoint" in every place that term appears: the generateURL parameter, the queued parameter and its doc comment, and the test helper together with its local list. No behaviour changes. The regex, the "?" prefix match, and the expected sequence "activity", "login", "user", "player", "player", "event", "login" stay exactly as they are. I still need to search the project for other uses of "icon" meaning endpoint, such as other callers or comments. The existing test already pins the output, so apart from calling the renamed helper it only needs to compile and pass.